In the shop fragment, tapping the shop grid area does nothing. Users expect this tap to open the shop category/title screen, so they can browse or pick a shop section. The screen should open, and its choice should be able to come back to the fragment.

Right now ShopFragment looks up shopGridLayout from R.id.ll_shop_grid but never gives it a click listener, so the grid area does not respond to taps. Nearby layouts such as the search one already send users to other screens like GoodsSearchAtivity. This view needs the same kind of behaviour, pointing at ShopTitleActivity, which I have to import. I attach a View.OnClickListener right after the findViewById call, so the view has already been looked up when the listener is set.

I use startActivityForResult with request code 1, not plain startActivity, because the title screen will probably send back a chosen shop section. The fragment's onActivityResult needs a look to see whether it already handles code 1 or needs new code, and to make sure code 1 does not clash with other requests. A test should check that tapping ll_shop_grid launches ShopTitleActivity.